Asking the persistence helper for a named store doesn't give a handle that stays bound to that store. The call changes shared state, so later reads and writes, including ones made through the default handle, can go to the wrong store. A named handle should always write to its own store, and the default store should stay unaffected.

Right now `threadGet(name)` reassigns a shared `kv` to the named MMKV instance and returns the singleton `instance`. Every caller therefore shares one backing store, and the last store selected wins. A guide flag written through what looks like a named handle can end up in the default store, or in another named store, depending on call order. That is the bug: the handle has no identity of its own.

The fix is to put the MMKV in the instance. The private constructor takes `kv`, defaulting to `MMKV.defaultMMKV()`, and `threadGet` builds a fresh `PerssistUtil` around `mmkvWithID(name, MULTI_PROCESS_MODE)` instead of mutating the singleton. I'm keeping the singleton for `get()`, so it stays on the default store. I still need to check that the methods such as `perssistCommon` and `containsKey` read the instance's `kv` and not some leftover static field. I also need to check whether `checkOpt` still means anything.

The test takes a named handle, then calls `get()` to probe the default store. It writes through the named handle and asserts that the value lands in the named MMKV and not in the default one. This pins down that the order of these calls no longer redirects the write.